The plugin's main class and player data currently expose accessors whose names no longer match what they return. getDataStore() is really the selector for the leveling backend, getPluginData() returns the Settings object, and a player's getActionHandler() is really their ability level tracker. Those names mislead anyone reading the code and make the API harder to use. The accessors should be renamed to getBackendSelector(), getSettings() and getLevelTracker() respectively. Every caller, including the player name formatter, must move to the new names without any change in behaviour.

The player formatter reads through three accessors. When the field extendedFormat is initialized, it asks AdvancedAbilities.getInstance().getDataStore().getService() whether the service is an AbilityLevelHandler. The constructor gets its Settings from getPluginData(). The name-building code calls holder.getActionHandler() in several places: getLevelOf(ability) in the per-ability level segment, getProgressOf(ability) in the progress segment, and getLevels() and getTimers() in the two return branches. In the return branches, getLevels() and getTimers() are passed through ConfigValueParser.collectIds and joinEntries.

The problem is naming, not logic. "DataStore" suggests storage when the object actually chooses the leveling backend. "PluginData" hides that the result is the Settings instance. "ActionHandler" hides that the result tracks levels, progress and timers per ability. The plan is to rename the accessors on the main plugin class and on the player data type to getBackendSelector(), getSettings() and getLevelTracker(). The object returned by each one does not change.

I could keep the old methods as deprecated delegates so callers can migrate gradually. That would leave two names for the same thing, and the misleading name is exactly the problem. The callers are all internal to the project, so a clean rename across every call site is simpler. For this file that means a one-for-one substitution at every call site. Argument order, the RoundingUtil.roundTo(1, ...) rounding and the surrounding string assembly all stay exactly as they are.

The other callers need the same substitutions. The ability info command, the world ability manager and the ability menu all use getDataStore(), getPluginData() and getActionHandler(). The menu also uses getAbilityManager() to obtain its notifier, and that moves to getSoundManager(). Some callers use getHandler() on the selector and others use getService(). Both stay on the renamed selector, and I keep each caller's existing choice rather than unifying them here. Other files I have not gone through may call the old names too, so I will search the whole project before calling the rename done.

There is one ordering concern. extendedFormat is a field initializer that runs at construction time and calls into the plugin singleton, and the settings come from the singleton in the constructor. The rename does not change when either happens, so any existing dependency on the plugin being fully initialized stays the same. I should still check that the renamed accessors return the same underlying objects the old ones did. In particular, getSettings() must return the same Settings instance and must not build a new copy, since isEnabled and isType depend on the loaded configuration.

For tests, the key property is that the formatted name string is byte-for-byte identical for a holder with levels, progress, timers and metadata. This needs covering in both the extended (AbilityLevelHandler) and plain backend modes, and with the I and G settings types toggled. The code should compile with no references to the old accessor names left anywhere. A simple check that getSettings() and getBackendSelector() return the same instances across calls would catch an accidental re-instantiation.